The cache-size code in ClearCacheUtils, like several other places in the app, stores a value in a throwaway local and uses it only once on the next line. This adds noise and trips static-analysis warnings. The code should read more directly, and behaviour must stay exactly the same.

In ClearCacheUtils there are three loops that total file sizes. The first two walk `listFiles` with `file` and the third with `child`. Each iteration calls `sizeOf`, stores the result in a local `long length` and then adds that to `size`. The local is never read again, so it is pure noise, the kind of "immediately returned or used variable" pattern that linters flag. The same smell shows up elsewhere in this cleanup: a `Bitmap` built and then returned, a `url` string passed straight into `RequestParams`, and several `Editable` locals used only to get a length. I'll fold `sizeOf(...)` directly into `size +=` in each loop.

This is a purely mechanical inline. `sizeOf` is still called exactly once per element in the same order, so the accumulated `size` and the later `(float) size/1024/1024` conversion and "#.00" formatting come out identical. There's nothing new to test beyond the existing behaviour. Any check that reported cache sizes stay the same before and after is enough.